When the main screen is opened to show help for a seizure, it correctly opens the help screen with the seizure id. But any recreation of the main screen, such as a rotation, opens the help screen again. Help should open only once, on the first start.

In SEMainActivity's onCreate, the only check before starting SEHelpActivity is that the intent's extras carry "StartHelpActivity" as true. It then passes on "newSeizureId", which defaults to 0. A configuration change recreates the activity with the same intent, so the check passes again and a second help screen is pushed. The simplest way to tell a fresh start from a recreation is the savedInstanceState that onCreate already receives. It is null only on a fresh start, so I add that to the condition. Removing the extra from the intent after use would also work, but it is more fragile and changes the intent other code might read.

The existing test builds the activity through startMain and only checks the first started activity. I switch it to an ActivityController so I can call recreate(). I keep the assertions that SEHelpActivity starts with id 7, then assert that the recreated activity starts nothing further.